The countdown screen keeps ticking after the activity is closed, so it can keep updating the text view and can fire its finish listener on an activity that is already gone. The countdown should stop whenever the screen is destroyed, so nothing runs against a dead activity.

Right now initData builds the CountDownHelper as a local variable: 4000 ms in 1000 ms steps on countDownTv, with "Go" as the text. It calls start() and then attaches a listener. Once initData returns, the activity no longer holds any reference to the helper. If the user leaves before the countdown ends, the timer probably goes on running. It still holds countDownTv and the listener, and through them the activity, so it can leak and can run callbacks on a destroyed screen.

I'll make the helper a field and override onDestroy to call cancel() on it before super.onDestroy(). I also need to confirm that CountDownHelper really has a cancel() that stops both the ticks and the finish callback. The null check covers the case where the activity is destroyed before initData has set the field. A test should destroy the activity partway through the countdown and check that no further tick or finish callback happens after that.